When two picked content Uris share the same last path segment, the second copy into the cache folder overwrites the first, so a path returned earlier silently points at different content. Each copied file should keep its own distinct cache path.

Right now getPath returns a file Uri's own path, and for anything else it copies the stream into getCacheDir() under a name taken only from the Uri's last path segment. Pickers often hand out segments that repeat, such as the same display name or a generic id, so a second pick writes over the first copy. Any caller still holding the first path then reads the second file's bytes. I can't rule out that some callers keep several of these paths at once, so I'm treating this as a real hazard.

The fix is to prefix the name with System.currentTimeMillis() and an underscore, keeping the original name after it. This is simpler than checking whether the file exists and adding a counter. Keeping the original name also keeps its extension, which callers may probably rely on. Two copies made within the same millisecond could still collide. That is unlikely for user picks, but a test should cover that two different Uris with the same last segment return different paths, and that each path still holds its own content and ends with the original name. Copies now build up in the cache folder, so whether anything cleans them up still needs a look. The doc comment also needs updating to describe the prefix.